The adapter and view holder code, image load listeners included, is typed against opaque names like k2.h1_2 instead of the standard RecyclerView types. That makes the code hard to read and hard to change, and it ties it to an unclear base. The listener should accept and store ordinary RecyclerView view holders, so it works with the holders that now extend RecyclerView.ViewHolder directly.

ImageLoadListener2 holds a holder field typed as k2.h1_2, takes that type in its constructor, and reads it into a local of the same type in both a(GlideException) and notifyChanged(). Each of those methods then switches on kind and casts the holder down to a concrete type. Kind 0, for example, casts to VariantViewHolder and reaches adapter.listener as an OrderOverviewHost. The surrounding holders (WishlistItemViewHolder, NameViewHolder, OrderViewHolder and others) and adapters like OrderOverviewAdapter are moving to extend RecyclerView.ViewHolder and RecyclerView.Adapter. Call sites such as new ImageLoadListener2(this, position, 3) will then pass a RecyclerView.ViewHolder, so the listener's declared type has to follow.

I'm widening the field, the constructor parameter and both locals to RecyclerView.ViewHolder and adding the androidx import. The per-kind downcasts keep working because every concrete holder now extends RecyclerView.ViewHolder. The listener still implements k3.e_2, and that stays as it is for now. I still need to check that each holder cast in the switch, including the kinds I haven't rechecked, extends the new base, or the build fails. A test should construct the listener with a real holder for each kind and confirm that onImageLoaded(position) reaches the right host.